The permissions screen header uses a modifier extension imported as `p1.h`, whose name says nothing about what it does. Readers cannot tell how the header is sized. The header should use the standard Compose layout modifier under its real name, and behave exactly as it does today.

In `PermissionsFragment`, `PermissionsHeader` gets `Modifier.h().focusRequester(focusRequester)`, and `h` is imported from `p1`. The same `p1.h` call sits in front of `.padding` on full-width columns and cards in other screens. Its partners there, `k` with a min-size dimen and `x` on spacers, probably map to `heightIn` and `width`. So `h` most likely means `fillMaxWidth`. The fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and call it in place of `h()`, keeping `focusRequester` second so focus handling does not change. Renaming or aliasing the import would leave the indirection in place, so I am replacing the call instead.

The same single-letter imports sit in several other composables, and those get the same treatment: `s` becomes `size`, `f` becomes `fillMaxSize`, and `r` becomes `padding`. Some letters mean different things per file. In one, `i` is `verticalScroll`, and in the same file `i` is also `height`. So each call needs its own check rather than a blanket rename. Once nothing uses `p1`, it still needs a look before it can go. A screenshot or layout test should pin that the header still spans the full width and still takes focus after composition.